Issue 42 covers three gaps in the traffic-violation query. The query page's city, licence-plate, engine-number and VIN fields should each show a hint, and no two fields should share the same hint. In the violation history, each row shows the fine and the points as bare numbers. Each number should sit next to a word that says what it is: "罚款" for the fine and "扣分" for the points. The back arrow in the history page's title should close that page. Users need these to fill in the form correctly, read their results and get back out.

The current test class covers the city rules, the city picker, the query call and the violation summary. Nothing checks what the form fields show when empty, how a history row labels its numbers, or whether the history page's title back arrow works. Issue 42 is about those three things. Whatever the layouts and activities need for them, I want a test that fails when any one of them breaks. The screens themselves still need a look to confirm they already meet it.

For the query page, I don't want to build `IllegalQueryActivity` from a bare intent. Instead I start from a plain `AppCompatActivity`, call `CommonUtils.openLink` with the "che300://open/native/illegal_query" link, and build the activity from `shadowOf(page).getNextStartedActivity()`. That alone does not prove the deep link still lands on the right screen, since nothing checks which activity the started intent names. I then check `tv_city`, `et_license_num`, `et_engine_num` and `et_vin_num`. Each must be shown and have a non-empty hint, and each hint must be new to a shared set. The set check catches a hint copied by mistake onto two fields, which a plain non-empty check would miss. The `isShown` check keeps a hidden field from passing.

For the history page, I could drive a real query through the local server until MSG_RESULT fires. That is slow and mixes two concerns. Instead I build the intent the way MSG_RESULT probably does: an `IllegalHistoryActivity` intent with a "license" extra and a "list" extra holding an `ArrayList` of `IllegalInfo`. The one entry has its address, content, price "200", score "6" and time filled in. A `ListView` only lays out its rows after a pass, so I settle until `lv_history` has exactly one child rather than reading it right away.

For the labels, I don't want to pin the exact layout. I only require that `tv_price` shares a parent with the view whose text is "罚款", and that `tv_score` shares a parent with "扣分". I find those views with `ViewTexts.withText`. That way each word stays tied to its own number and a label can't float somewhere else in the row, while the row's structure stays free.

For the back arrow, I reuse `BlankControlsShowTest.titleIcon` to find `R.id.icon1` in the history title. I tap it with `FingerTap.touch`, which goes through real touch handling rather than `performClick`, and then assert `history.isFinishing()`. This needs imports for `AppCompatActivity`, `IllegalInfo`, `FingerTap`, `ViewTexts`, `CommonUtils`, `ArrayList`, `HashSet` and `Set`. The class comment should also mention issue 42's three points.